The table line remover counts each black run as one pixel longer than it is. Runs one pixel short of the minimum line length are erased as table lines. Horizontal and vertical lines should only be removed when the black run itself reaches the minimum. Otherwise legitimate ink such as text strokes may be wiped out.

In both passes, a run ends when the scan reaches a white pixel after black ones. The length is then computed as the white pixel's position minus startPoint plus one. The existing comments say outright that this includes the closing white pixel, so 79 black pixels reach the 80 threshold. The black run really spans startPoint up to the pixel before x (or y), so its true length is x − startPoint. The extra one makes the MIN_LINE_LENGTH comparison off by one. I'll drop the +1 in both the horizontal and vertical branches and rewrite the comments to match. I'm not moving the threshold instead, because the constant should mean what it says. The erase range is separate and can stay as it is: it still goes up to the white pixel, and removeVerticalLine keeps receiving (col, startPoint, y).

LongRunEraser has the same pattern, and it gets the same correction so both erasers agree. A test should pin a run of exactly MIN_LINE_LENGTH − 1 black pixels followed by white as kept, and exactly MIN_LINE_LENGTH as erased, in both orientations. Runs reaching the image edge without a closing white pixel go through a different path that I should check separately.